Across the activities, the setup helpers that bind views and attach click listeners are misspelled as "bid" (bidlayout, bidLayout, bidOnClick), and the layout helper's casing differs from class to class. This misleads readers and hampers search. They should be spelled consistently as bind.

In SettingActivity, onCreate calls bidlayout() to pull views such as ll_realname and ll_reservetel into fields, then bidOnClick() to register the activity as click listener on ll_avatar, ll_realname and the rest. "bid" is clearly a typo for "bind", and the layout helper is written bidlayout here but bidLayout in LoginActivity, so grepping for one spelling misses the other. I'll rename both helpers to bindLayout and bindOnClick everywhere and fix each call site, keeping bodies and call order exactly as they are.

This is rename only, so behaviour must not change. The methods in SettingActivity are private, so only the onCreate calls need updating. RegisterActivity declares them public, so I still need to check whether anything outside that class calls them, or whether any other class or reflection refers to the old names. There is nothing new to unit test. The checks are that the project compiles and that every screen still reacts to its clicks.